Tapping an action in the mod event dialog (opening a person, a post, a community, or the first-case page) misbehaves. The launch closes the screens stacked over the main fragment, including the mod log that hosts the dialog, and only then does the dialog try to dismiss itself. By that point its host may already be gone, so the dismissal can fail or leave things in a broken state. Each action should close the dialog cleanly and then open the requested page, and the dialog should still close when no activity is available.

Each branch of ModEventActionCallback's switch does the same thing. It takes the ModEventDialogFragment, gets its MainActivity, and calls launchPage with a reference if the activity is non-null: a person ref built through PersonRefFactory, a PostRef, a community ref from CommunityUtilsKt, or the first case's page. Only after that does it call dialogFragment.dismiss(). The problem is the order. Launching a page closes the screens that sit over the main fragment, and the mod log, which is the dialog's host, is one of them. So dismiss() runs against a fragment whose host is being torn down or already is.

My fix is to call dismiss() first in every branch, right after reading getMainActivity(), and launch afterward. I read the activity reference before dismissing so the launch doesn't depend on state the dismissal might clear. The alternative I considered was keeping the dismissal after the launch and guarding it with an isAdded-style check. That would hide the failure, but the dialog would then be removed implicitly by the teardown rather than closed on purpose, so reordering is cleaner. The null-activity path is unchanged: the dialog still closes and nothing launches. I'll also update the comments so they describe the new order and the reason for it.

A test should tap each of the four actions from a dialog opened over the mod log. It should check that the dialog is dismissed without error and that the right page opens. It should also cover the case with no MainActivity, where the dialog closes and no launch happens.